The click handler for sign-in and episode selection is hard to read and review. It calls helpers with meaningless names for trimming text, for checking blank values and for asserting non-null, and even its comments refer to those names. The wanted outcome is that the handler states plainly what each check does, using the standard Kotlin library routines the project already ships with, and that its comments read in those terms. Sign-in validation and episode playback must behave exactly as they do now. This matters because the next person editing this logic shouldn't need to trace helper code.

In mode 0 the listener reads the username field, passes it through `j1.d_2.s0` and then `toString`, and reads the password raw. If `j1.d_2.h0` reports either value as blank, it shows "Enter username and password"; otherwise it signs in. In mode 1 it takes `streamName` as the episode id and asserts it through `g1.a_2.b`. It toasts "Episode unavailable" when `h0` rejects the id, and only dismisses the dialog when the id matches `currentChannel`'s "id". Otherwise it works out a container extension, dismisses the dialog and plays the series URL under the title in `extra`, with section "Series".

Nothing here is functionally broken. The problem is that the names `s0`, `h0` and `b` say nothing, and the comments lean on them ("goes through s0", "h0 rejects that value"). From how they are used, they act as trim, is-blank and a not-null assertion. Before swapping, I still need to read their bodies to confirm they are exactly `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.checkNotNull`. The goal is a drop-in with identical behaviour.

I could wrap them in local, well-named private helpers instead. But the Kotlin standard library names are already recognised by anyone reading this code, and the neighbouring classes are moving the same way. `StreamLoader` and `LoginTask` become `Function0` with `invoke`, and their helpers become `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.toLongOrNull` and `Ref` holders. Using the same vocabulary everywhere beats a private layer per file. I also need to check that the Kotlin runtime stays on the classpath for these direct calls. It probably already is, since the current helpers likely depend on it.

The edge cases are about keeping the asymmetries. Only the username is trimmed; the password keeps its surrounding spaces and is still only tested for blankness, so a whitespace-only password is rejected but " pw " goes through unchanged. A null `streamName` must still throw at the not-null check, before the blank test. For the extension, a blank `info.container_extension` falls back to the top-level key. "mp4" applies only when that key is absent, so the fallback order must not change. The title in `extra` still has to be non-null before `play`. I'll rewrite the comments to say "trimmed" and "blank" instead of the helper names.

Tests should pin the following:
- A whitespace-only username and an empty password each produce the sign-in message, and neither calls `signIn`.
- A padded password reaches `signIn` verbatim.
- A blank episode id toasts.
- An id equal to the current channel's "id" only dismisses the dialog.
- A blank `info.container_extension` falls back to the top-level value.
- With no info and no top-level key, the episode plays with "mp4".